In the coupon center config coroutine, the new-coupon-center flag goes through a pointless temporary with an unclear underscore name before it is saved. That makes the code harder to read. It should read cleanly, and the saving behaviour must stay exactly the same.

Right now couponCenterConfigCoroutine reads newCouponCenterSwitch.data, treats null as false, and stores the result in isNewCouponCenterEnabled. It then copies that into a local called _value and assigns _value to couponCenterConfig.newCouponCenter. The copy adds nothing. The name is unclear, and it hides the fact that the saved value is simply the enabled flag. I will assign isNewCouponCenterEnabled directly and drop the temporary. I will not rename the earlier variable or restructure the code, because that variable already says what it means.

The order has to stay as it is. The comment says the flag is saved before returnCode is compared with "API0001", so a failing response still updates the config. The assignment stays above that check, and the empty success branch and the exception branch stay unchanged. A test should check that newCouponCenter becomes false when data is null. It should also check that the flag is saved even when returnCode is not "API0001".